The shared dialog and result classes sit in bare top-level packages (`dialog`, `result`), while the app's base code is moving under `com.ixbefen.base`. BaseActivity still imports the old locations, so it will not build once they move. Its lifecycle callbacks and `onResponseReceived` are also public, which invites outside code to call them directly. BaseActivity should build against the new package layout and expose these hooks only to subclasses.

BaseActivity imports `dialog.LoadingDialog` and `result.BaseResult`. Those packages are being folded into `com.ixbefen.base.dialog` and `com.ixbefen.base.result`, and BaseFragment gets the same import fix, so I only need to repoint the two imports here. Nothing else about how the dialog or results are used changes. The `app.net.volley`, `app.session` and other `app.*` imports stay as they are for now.

I am also narrowing `onCreate`, `onDestroy`, `onPause`, `onResume` and `onResponseReceived` from public to protected. The framework declares the Activity lifecycle methods protected, and the public overrides here widen that without reason. Subclasses that override these as public still compile, because Java lets an override widen access. Narrowing can break callers, though. `onResponseReceived` is probably invoked from `SuccessListener`, which is built with `this`. I still need to check that it sits in the same package as BaseActivity or is a nested class, or that call becomes a compile error. I also need to search the project for any direct `activity.onResume()`-style calls from other classes. `onRequestFinished` stays public, so I am leaving it alone. The tracking in `onCreate`/`onResume` through `MyApp` is unchanged. A build of every module that subclasses BaseActivity is the real check here. A quick test can confirm that a subclass still gets `onResponseReceived` when a request succeeds.